The firework code on the quickplay screen sets particle producer properties with bare numeric IDs (16, 17, 20). A reader cannot tell what each call configures without looking up the producer's property numbering. Make these calls readable, so it is plain which property each one sets. Firework behaviour must stay exactly the same.

Each firework gets a fresh producer, and the code calls producer.setProperty three times with literal IDs. Property 16 takes a vertical velocity scaled to screen height. Property 17 takes a value between 0.8 and 1.6 times that velocity. Property 20 takes an HSV-derived birth color. The comments explain the math but never say which property is being set, so the intent of 17 in particular is opaque. I want each call to say what it sets, using named constants on ParticleProducer: PROPERTY_PARTICLE_VELOCITY, PROPERTY_PRODUCER_RATE and PROPERTY_PARTICLE_BIRTH_COLOR. No other file needs to change, so these constants probably already exist on ParticleProducer and are the producer's own vocabulary for these IDs. Using them beats adding local constants in this screen or piling more comments on the magic numbers.

The one real risk is a mismatch. Before swapping, I need to confirm in ParticleProducer that the velocity constant is 16, the rate constant is 17 and the birth-color constant is 20. Otherwise fireworks would quietly change speed, density or color. Since the values are identical, behaviour should not change at all. There isn't much for a test to pin down beyond compiling and perhaps asserting that those three constants still equal 16, 17 and 20. A quick visual check of the fireworks would also do.